Robolectric UI tests built on the shared App base class start the activity, but nothing ever shuts it down afterwards. Whatever the activity opened can stay alive after a test ends and interfere with later tests. Each test should end with the app properly closed and quiet, the way a user leaving it would.

Right now the App base class builds KEWSmart6305Activity with Robolectric.buildActivity(...).setup(), keeps the controller in app and the activity in a, and waits with settle(100). No teardown exists, so the activity never reaches onPause, onStop or onDestroy. Anything it starts, such as a connection, a background thread or a scheduled callback, probably survives into the next test in the same JVM. That is a likely cause of cross-test flakiness.

I will add an @After method that drives the controller through pause().stop().destroy(), mirroring how a user leaves the app. It is guarded so it skips the lifecycle when setup failed and app is null, or when a test already destroyed the activity. After that it settles for 1500 ms so that asynchronous shutdown work can finish before the next test. I prefer this to per-test cleanup because every subclass inherits it. A test should check that running tests in sequence leaves no links open from earlier tests.